The prize start dialog fails when Android recreates it after a screen rotation or a process restore. The system cannot rebuild it without its prize and its open permission, so the dialog loses them or crashes. It should come back showing the same prize with the same permission as before.

Right now PrizeStartDialog takes prizeId and canOpenPrize only through its primary constructor, and both are read-only. After a rotation or a process restore, the fragment manager rebuilds fragments reflectively through a no-argument constructor. This class has none, so recreation fails. Even if it succeeded, nothing carries the prize identity across. onCreate only sets instance and fetches the view model from RealInteraction. I'm keeping the existing constructor so callers don't change. I'll add a no-argument constructor that delegates with an empty id and false, and make both fields var so they can be filled in later.

I'm saving the values in onSaveInstanceState and restoring them in onCreate when savedInstanceState is non-null. The current values act as fallbacks, so a missing key doesn't wipe anything. The more idiomatic route is passing values through fragment arguments via newInstance. That would touch every construction site, though, and the saved-state approach fixes recreation on its own. The isShowing bookkeeping is a separate concern and stays untouched. Any other code that reads prizeId before onCreate on a recreated instance would see "", so that still needs a look. A test should recreate the fragment, for example with a FragmentScenario recreate, and assert that both values survive.